The trade-screen Robolectric tests each repeat the same opening: go home, tap the eighth grid item, wait for the mobile login, bind. Several also repeat backing to a menu, tapping a row and waiting for its screen. The host is a plain field that nothing sets up or tears down per test. Tests should share one way in and have the host managed per test, so the boilerplate stops drifting between copies.

In MarginTradeTest, financesABuyRepaysItAndMovesCollateral opens with assertTrue(host.toHome()), then grid(host, 8), then waiting up to 5000 ms for MobileLogin, then bind(host). MarginLoginTest and AccountQueriesTest start the same way, and MarginLoginTest also waits for the account-type spinner's adapter. I'm replacing that opening with one toLogin(host) step, probably in the shared steps with the other helpers, and folding the spinner wait into it so every login test starts from a ready TradeLogin. Once it's gone, the MobileLogin import becomes unused here.

The host field becomes a public @Rule, which assumes AppHost can act as a JUnit rule. That needs a look, since JUnit only accepts public rule fields. With the rule in place the host can start and stop around each test, and nothing leaks between them. The same pass covers the fund tests. Their back-to-menu, row-tap and wait steps become fromMenu, and tapRow moves to FundSteps. The tests keep their current assertions, and passing them unchanged is what confirms the refactor.